The colour filter's brightness band limits can only be whole brightness steps, so a band edge cannot sit between two integer levels. The limits should keep fractional brightness values, and the grey colours describing them in the filter's text should match.

Today `toString` and `setEditableParameter` turn a brightness into a grey by setting `hsv[2]` to the value divided by `MAX_BRIGHTNESS`, with hue and saturation zero. The `(float)(1*x)` form casts to float to dodge integer division, and the multiplication by one does nothing. The limits themselves are probably ints, which is what caps their precision. I plan to make `limit1` and `limit2` floats, or at least make sure the division is done in float, and drop the casts in `toString` because they become redundant. `setEditableParameter` still takes an int, so it keeps a plain `(float)value` cast without the pointless `1*`.

The risk is that if neither `limit1` nor `MAX_BRIGHTNESS` ends up a float, the bare division truncates and every limit colour collapses to black, or to white at the top of the range. So the declarations of the limit fields, and wherever they are set or compared, still need a look so they all become float consistently. A test should check that a limit halfway up the range gives a mid-grey in `toString`, not black, and that `setEditableParameter` at the maximum value gives white.